In GenerationData, the bitmask parameter of copy$default is named just `i`. Its doc comment and its three bit checks are hard to read, because a reader has to work out that `i` chooses which fields keep their old values. The parameter should get a name that says what it is. Behavior must not change.

copy$default takes the current GenerationData, three candidate values, and an int `i`. For each set bit it discards the candidate and takes the existing field instead: bit 1 keeps prompt, bit 2 keeps aspectRatio, bit 4 keeps selectedStyle. The doc comment already explains this but has to say "bits of i", and a one-letter name for a flag set reads like a loop counter. I am renaming it to `mask` and updating the comment and all three bit checks to match. The bit values and the order of the checks stay as they are, so a rename is enough, and I can leave the signature's shape alone.

This is a static helper with positional parameters, so callers don't need changes. A test should still pin down the example in the comment: mask=5 replaces only the aspect ratio. It should also check that mask=0 replaces every field.